The player, verify and work-record screens reach their views through the activity's binding. Every access casts that binding to its concrete binding class first, for example `((ActivitySongPlayerBinding) activity.binding).songPickerView`. These casts are noise, they repeat in every runnable, callback and observer, and they hide the fact that each activity has only one binding type. Each activity should expose its binding with its concrete type so callers can reach views directly. Behaviour must not change.

Right now `PlayerRunnable` casts `activity.binding` to `ActivitySongPlayerBinding` in five places. The first is when it advances the note in action 0. The second, third and fourth are when it selects the note and then either posts the scroll or scrolls directly, depending on `midiEnabled`. The fifth is the plain scroll in action 1. The compose-verify and work-record helpers do the same with their own binding classes. The cast probably exists because `binding` is declared with a generic or base type on a shared parent activity, so each use site has to narrow it again.

I want the narrowing to happen once. The field should carry the concrete binding type, either through a type parameter or a typed declaration in each activity. That way `activity.binding.songPickerView` compiles as it is. One alternative is a local variable per method, but that still leaves one cast per method. A per-call accessor would add surface without removing the underlying problem. Fixing the declared type deletes every cast in every file. The other helpers, such as `VerifyActivityRunnable`, `VerifyActivityCallbacks`, `VerifyStateObserver`, `WorkRecordTask` and `WorkRecordListener`, need the same cleanup. The activity and base-class declarations also have to change. I still need to check whether anything else reads `binding` through the base type and depends on it being untyped.

Behaviour must stay identical. `advanceNote` returning null still skips selection, scrolling and sending. The `midiEnabled` branch still posts the scroll instead of running it at once. The note is still sent after the position, highlight and scroll are updated. A compile plus the existing playback and verify flows should confirm this. If there are tests, they should assert that note order and scroll calls are unchanged.